The view binding classes for the journey details screen, and the other screens and list items, fill their typed fields through a `Utils` helper whose name, `e`, says nothing about what it does. Right next to it, the plain `View` fields use the readable `findRequiredView`, so the same kind of work reads two different ways. Anyone checking why a binding fails, or whether a field is required, has to look up the helper first. Every typed binding should use one clear, self-describing name that matches the plain-view lookups, with the same behaviour.

Today the `JourneyDetailsActivity_ViewBinding` constructor binds its typed fields with `Utils.e(source, id, description, Class)`. That covers the toolbar, the four start and end text views, the seven `JourneyDetailsPropertyView` fields, the chevron `ImageView` and the bottom sheet `LinearLayout`. The container views, the coordinator and the chevron's tap area go through `Utils.findRequiredView(source, id, description)` instead. The comments already explain that `findRequiredView` throws when an id is missing and returns a bare `View` with no cast. The typed path has no such readable name, so its meaning has to be guessed from the trailing class argument.

The problem is not behaviour but naming. Two helpers take the same leading arguments, one named for what it does and one not. Whoever reads or edits these bindings cannot tell from the call whether `e` enforces presence or only casts. I want each typed lookup to say what it does: find a required view and return it as the given type. `findRequiredViewAsType` does that, and it sits naturally beside `findRequiredView`. The arguments stay exactly as they are: source, id, the "field '…'" description and the class. So every call site changes only its method name.

The code itself suggests another route. I could bind these fields with `findRequiredView` and cast at the assignment, the way the coordinator comment hints that callers needing more must cast. I'd rather not. A raw cast gives a bare `ClassCastException` without the field description, and it spreads casts across many generated-style constructors. Keeping a typed helper keeps the description string in play for both failure cases, a missing view and a wrong type. The other option is to keep `e` and annotate each call with a comment, which is worse still: noise at every site, and the name stays unclear.

Before I switch, I need to confirm that `Utils` really offers `findRequiredViewAsType` with the same signature and the same semantics as `e`. It must throw when the id is absent and check the class, with the description in the message. If `e` is only an alias, or has extra behaviour, I need to know which one the new name resolves to. I also want no leftover overload ambiguity, since the class argument types differ per call: `Toolbar`, `TextView`, `ImageView`, `LinearLayout` and `JourneyDetailsPropertyView`.

This has to be done everywhere, not just on this screen, or the inconsistency simply moves. The same pattern shows up in `PlaceViewHolder_ViewBinding`, `BottomBarItemView_ViewBinding`, `NoItemsView_ViewBinding`, `CategoryViewHolder_ViewBinding`, `JourneyDetailsPropertyView_ViewBinding`, `SmallCategoryViewHolder_ViewBinding`, `CounterViewHolder_ViewBinding` and `StatusBarConnectionStatusView_ViewBinding`, the last with a `LottieAnimationView` field. Probably more bindings exist, so I'll search the project for any remaining `Utils.e(` calls. The `findRequiredView` calls and the `unbind` methods stay untouched.

A test should pin down that nothing changes at runtime. With a layout holding all the ids, binding the journey details activity should fill every field with the right type. Removing one typed id, say the chevron image, should still throw, with a message naming "field 'chevron'". Placing a wrong view type under a typed id should fail with that field's description rather than a bare cast error. One similar check on a view holder binding, such as `PlaceViewHolder`, would cover the list-item side.